The section-complete screen of a practice test picks its title, hints, time-limit text, button label and next screen by switching on the section type written as bare numbers 1 to 4, both when building the text and when the button is tapped. Anyone reading it has to remember which number means reading, listening, speaking or writing, and the mapping can drift from the rest of the app. I want both switches to use the project's shared, named section types so the code reads clearly and stays consistent. Behaviour must not change.

Right now the activity has two switches over the section type. The first, when the screen is set up, fills title, hint, nextText, timeLimit and btnText for each section and tells the presenter to stamp the end time for reading, listening and so on. The second, in the click handler, switches on mPresenter.getType() and launches the listening, speaking or writing study screen or the test complete screen, then calls finish(). Both use the literals 1, 2, 3 and 4. Meaning comes only from the string resources, presenter calls and ActivityHelper calls in each branch and from the comments.

The problem is readability and consistency, not a bug. The project already has a Constant class with named section types, TYPE_READING, TYPE_LISTENING, TYPE_SPEAKING and TYPE_WRITING. Since nothing else needs to change, I'll import Constant and use those names as the case labels in both switches. I considered adding private constants inside this activity or switching to an enum. Local constants would just duplicate the shared ones and could drift. An enum would mean changing how the type is passed in and stored by the presenter, which is a much bigger change than this screen needs.

The main risk is the values. A case label has to be a compile-time constant, so the Constant fields need to be static final ints with constant-expression initializers, or the build fails. More importantly, they have to equal 1, 2, 3 and 4 in that order for reading, listening, speaking and writing. If, say, TYPE_READING turns out to be 0, every branch would shift silently. Whatever default path follows the switches would then take over for writing. I still need to open Constant and confirm both the values and that the modifiers make them usable in a switch. I also want to check where the type is put into the intent, probably by an ActivityHelper start method. If that caller still passes literals, it is worth a look, but it is outside this change.

The two comments that mention "case 4" will still make sense, since writing is the fourth section. I could reword them to say writing, but that is cosmetic. Nothing else in the file needs to change: the string resources, the presenter calls, the arguments to the ActivityHelper calls and the finish() calls stay exactly as they are.

For tests, I want to pin down that behaviour is unchanged. Each named type should produce the same title, hint and button text as before. Each type's click should start the same next activity: listening after reading, speaking after listening, writing after speaking, and test complete after writing. A simple check that the four Constant values are 1 through 4 would catch any mismatch early.